When an XML datetime with milliseconds carries a timezone offset, as in "2004-05-01T10:20:30.123+02:00", the offset is thrown away with the trailing text. Whole-hour offsets after the milliseconds should be kept, so such timestamps do not silently lose their zone.

In XmlDateTime's millisecond branch, myScanf matches "####-##-##T##:##:##.###". When it yields seven values, the code fills year through millis, sets dataType to E_DATETIME_MS and returns. Anything after the millis, including an offset, is ignored. So hourOffset stays at whatever it held before, probably zero, and the zone is lost. The smallest fix is to keep that match as it is and then try two longer patterns on the same text, one with "+##:00" and one with "-##:00". An eighth value sets hourOffset, negated for the minus sign. That way the existing seven-value behaviour, including the short-millis quirk, stays untouched.

Because the patterns end in a literal ":00", a non-zero minute offset such as +05:30 probably still falls through and is ignored. The new offset only takes hold when three millisecond digits are present, and the comment has to say this. I still need to check whether the other branches handle offsets in the same way, and whether anything reading hourOffset expects a sign convention. Tests should cover +02:00, -05:00, +05:30 being ignored, no offset, and a short-millis string like ".5+02:00".